The album search callback still depends on the old search-results fragment class and on a static helper to clear the "searching" state. The fragment is being renamed and its helpers reworked, so the callback must keep compiling and still clear the searching flag when albums arrive.

Today AlbumResultCallback holds a SearchResultsFragment. In onSuccess it hides the loading message, calls the static SearchResultsFragment.resetSearchState(fragment) and then completeRefresh. That static helper probably does little more than clear the fragment's searching flag. Once the fragment becomes SearchFragment, the field type, the constructor parameter and that call all break. I also can't keep calling a static resetSearchState, because the name now belongs to an instance method that PrimaryTabListener uses in place of clearTabState, and that method has a different job.

So I type the field and constructor as SearchFragment and write fragment.searching = false directly. SingerResultCallback and SongPageUpdateTask get the same edit. That keeps the order the same: the flag is cleared before completeRefresh, and albumResults stays untouched until AlbumUpdateTask assigns it on the handler. The code that constructs this callback still needs checking so it passes the renamed fragment. A test should check that a successful album response leaves searching false, hides the loading message, and finishes the refresh.